The profile tests in ProfileJobsTest start acting on UserProfileActivity as soon as the customer's name or an address such as "Salmiya" or "Sharq" appears on screen. But the profile first draws its locally stored copy, and the server's answer arrives later and can redraw the screen. So a test may edit the name, tap an address card or press change-number while loading is still going on. It then races the late redraw and can fail at random. The tests should wait until the profile has finished loading from the server before they touch it.

Right now each profile test in ProfileJobsTest opens settings, clicks linMyProfile, and calls host.runUntil with a condition. The condition checks that the activity is UserProfileActivity plus something visible. Depending on the test, that is the first-name field reading "Sara", the screen texts containing "Salmiya" or "Sharq", or tvChangeNumber being shown. All of these can already hold when the profile has drawn only the local copy. The screen then still has the server request in flight, and its loading shimmer, linShrimmer, is still visible.

That is the cause of the race. When the server's answer lands, it can refill the name field or rebuild the address cards. If a test has already typed "Sarah" into etUserFullName_FirstName, the redraw could probably overwrite it. A tap on a "Sharq" card through llEditAddress could hit a view that is about to be replaced. The change-number and save-name flows have the same exposure. The wait condition has to mean "the server has answered", not just "something plausible is on screen".

The clearest sign of that moment is the shimmer: the server's answer ends it, and linShrimmer goes to View.GONE. I could wait on some server-only text instead. But the local and server copies carry the same name and addresses, so no text tells them apart. The shimmer's visibility is the one signal that fits every test. I'll put it in a small private helper, loaded(profile), with a one-line comment on why it exists. Then I add it to the existing condition in all five runUntil calls that wait for the profile in this class, keeping the other checks and descriptions as they are. I'll compare against View.GONE exactly rather than using isShown, since isShown would also be false for an invisible parent and could pass too early or for the wrong reason.

An edge case: if the server request fails, the shimmer might never go away, and these tests would then time out in runUntil instead of acting on stale data. For these tests that is the better failure, but whether the screen hides the shimmer on error still needs a look. The same pattern also exists in AccountJobsTest's openProfile helper, which waits on "Salmiya" alone. It needs the same shimmer check so both suites agree on what "loaded" means.

What the tests should pin down stays the same. A changed name is saved. An address can be added or edited through LocationPickerActivity. The change-number flow reaches OTPActivity. The save-name flow asks the your_mobile_number question. The only difference is that every interaction now starts from the state after the server has answered, so the outcomes are deterministic.